In My Cars, the plate scan screen breaks as soon as a typed number matches no verified owner. The screen offers that number for editing, but the edit sheet opens empty. Its Verify button does nothing, and neither does its close icon. So a user who mistyped a plate cannot fix it, reach the right owner and send them a notify request. The edit sheet should open with the number already filled in, and Verify should look up the corrected number. The flow should then continue to the owner's card and the reason-and-notify step. A test should cover this whole path.

Today the My Cars scan test only reaches the point where the scan screen opens and shows the toast "Detector dependencies are not yet available". Under the test host there is no text recognizer, so that toast is the only thing the test can check. Nothing after it in ScanCarFragment is covered: manual entry, the not-found state, the edit sheet, the owner lookup, and the notify request. Following that path by hand, I find two defects that stop it from working.

The first defect is in ScanCarFragment. When the user taps the not-found number, the click handler builds a bundle and puts the shown text under "reg_num". It then calls FragmentFactory.bottomSheetFragment("REGISTRATION_NUMBER_BOTTOM_SHEET", null), so the bundle never reaches the sheet and the sheet opens with no number. The fix is to pass that bundle. The sheet's onClick also reads arguments and checks getBoolean("data"). With this bundle there is no "data" key, so that check returns false. I still need to look at how the sheet fills its field from "reg_num", and which branch runs on Verify once the check is false.

The second defect is in RegistrationNumberBottomSheetFragment.onClick. It compares v?.id against R.id.clVerifyRNBF and R.id.ivCloseRNBF. The listeners are probably set on the views with ids cl_verify_RNBF and iv_close_RNBF, and the binding fields such as etEnterRegNumberRNBF are camel-cased forms of those ids. So the two names are probably different ids, and neither branch ever matches. That would explain why Verify and close do nothing. I'll switch the comparisons to R.id.cl_verify_RNBF and R.id.iv_close_RNBF. I'll also check the layout to confirm which ids the views actually carry. An alternative is to wire each button to its own lambda through the binding. That is a larger change than the code needs, though, and the existing when block already matches the rest of the sheet.

To cover the real path, the test needs the scanner to start. I'll shadow com.google.android.gms.vision.text.TextRecognizer so that isOperational returns true. I'll shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns 0, which is success. Together these match a phone that has Play services and the vision module. I'll also grant the CAMERA permission on the application. The shadows go only on this test through @Config, so the other tests keep the bare host.

Before the scan, the test needs an owner who can be found. I'll log in a second account, give it the name "Ravi Kumar" through update_profile, and add car HR26CD4321 to it. Then the main user logs in and adds DL01AB1234 so that the scan card shows. After opening tab 5 and tapping cvCarScanMCF, the test waits for SCAN_CAR and types KA05MN7788 into etRegNumberSNC. It then taps the end icon of tilRegNumberSNC and waits until tvVehicleNumberValueNotSNF shows that number. Next it taps that view and checks that et_enter_reg_number_RNBF holds KA05MN7788, which pins the bundle fix. It types HR26CD4321 and clicks cl_verify_RNBF, then waits for tvOwnerNameValueSNF to read "Ravi Kumar", which pins the id fix.

The sheet may still be open over the owner's card at that point. So I'll send a back key to the decor view of the single open RegistrationNumberBottomSheetFragment dialog, which also exercises back-to-close. The test then picks the first reason in rvReasonListSNC, taps cvNotifySNC, and waits for a showing dialog whose visible text includes R.string.request_send_msg. The name "j58_aPlateTypedInMyCarsScanReachesItsVerifiedOwner" says what the test now covers.